Today the Services object has no place to keep per-app impression totals (the ad count and revenue so far), the list of loaded but unshown ads, the Tenjin and analytics hooks, or a way to clear one CAS ID's cached remote config. Impression revenue reporting needs that shared state, and a CAS ID needs a way to fetch its config again.

Services holds app-wide state such as casSuffix, the interval timer and the adapter maps. It has nothing for impression revenue. The new impression code needs several things: an ImpressionState read from each config's AdServices, an ImpressionHistory of loaded ads, an optional TenjinService reached by reflection, and an AnalyticsSink. Those pieces other than ImpressionState need one shared owner, so I'm putting them on Services as @JvmField properties that Java callers can reach directly. impressionDepth and impressionRevenue hold the shown count and the revenue in thousandths, the same unit ImpressionState.bundleRevenue uses. Loading them from the preferences and saving them back still needs wiring elsewhere. tenjinService and analyticsSink stay nullable because they are optional.

For a config refetch, I'd rather remove every stored key that starts with "adsremote" and ends with that CAS ID's suffix than track individual keys. The catch is that the suffix match could also catch keys of an ID whose suffix ends the same way, so that needs a check. A test should confirm that only the matching ID's keys are dropped and that ImpressionHistory.onImpression removes both the shown ad and expired records.